BottomAreaWheelDialog and the other dialogs still call AutoParamCompat through its old inject and save entry points. They should use the helper's current names, injectParams and saveParams, so these dialogs build against it and keep their fields across re-creation.

Right now, onCreate calls AutoParamCompat.inject(this, savedInstanceState, getArguments()) before super.onCreate, so the fields are filled before any later lifecycle step reads them. onSaveInstanceState calls super first and then AutoParamCompat.save(this, outState). I want to switch each call to injectParams and saveParams. The arguments stay the same, and so does the order around the super calls. I still need to confirm that the new methods take the same parameters. I could keep the old names as aliases in the helper, but that leaves two spellings for one job. I would rather move every caller in one pass.

The same pair of calls appears in BottomListDialog, BottomWheelDialog, BottomCancelListDialog, PrivacyDialog, FirstPrivacyDialog, BottomScanAppDialog and PriceDetailDialog. PriceDetailDialog's Javadoc names the methods too, so its wording needs the update as well. BottomScanAppDialog is also part of the messaging move: its "获取信息失败" message should go through Config.getUIProvider().createToast().

A test should cover two cases. First, a first launch filled only from arguments. Second, a re-created dialog, for example after rotation, restoring the fields that were written during save.